LDAP login can hang or crash today. If a username contains the placeholder text that is being substituted, such as $USERNAME$, the substitution never finishes and the login thread spins forever. If the found directory entry lacks the distinguished-name or password attribute, login dies with an unexpected error. Both cases should end in a normal failed-login result instead.

The `replace` helper loops while `result.indexOf(replaceString)` is non-negative, and it rescans from the start of the string on every pass. When `replacement` itself contains `replaceString`, each pass puts the placeholder back, so the loop never ends. I keep the current index and, after each substitution, resume searching at `index + replacement.length()`. That skips the text just inserted, so placeholders that come from the username are left alone and the loop always moves forward. I considered a library replace-all, but keeping the existing StringBuffer style is the smaller change, and it also drops the repeated `indexOf` calls. A test should substitute a replacement that contains the placeholder and check that it returns with exactly one substitution per original occurrence. It should also cover several occurrences and no occurrence.

In both search paths, `attrs.get(distinguishedKey)` and `attrs.get(passwordKey)` return null when the entry has no such attribute. The null is passed straight to `getLdapValueString`, which probably dereferences it. I throw `FailedLoginException` there, with the same message as the matching no-result branch, so callers see an ordinary failure. Tests should mock a search result missing each attribute and expect that exception.